In the online payment screen, picking a school that has no classes leaves the previous school's class showing and still attached to the class selector. The price request then goes out with the new school's id and an old class from a different school. If the class picker was never set up, picking a school that does have classes does not fill the class list at all. Picking a school or class while the student list is still empty can also crash. The class selector should always match the chosen school, and selection changes should not crash.

Today the school click handler in PayOnlineActivity sets the class label and tag to the first class when the new school has classes. It updates `classAdapter` only if that adapter already exists. When the school has no classes, it just empties the adapter, so `tv_class` keeps the earlier school's text and tag. The price request reads both the school and class tags and sends a request when both are non-null. The stale class tag therefore passes that check, and `getSaleList` gets a school id paired with a class from another school. The comment there even admits the old tag is kept. When `classAdapter` is null, picking a school with classes never creates the list, so the class popup stays empty.

I'll clear `tv_class` text and tag in the no-classes branch. With the tag null, the existing null check skips the price request, and I'll update that comment to say so. In the has-classes branch I'll create a `ClassAdapter` when it is missing, then set its data. I prefer this to also guarding inside the request: it keeps the UI state honest, and the existing null check does the rest. AnswerStudentActivity, LeYuanActivity and ReportListWaitedFragment have the same school-picker logic, and AnswerTeacherActivity has the same no-classes branch. YinjiCommonFragment fills its class list the same null-guarded way. They need the same treatment so the pickers behave alike.

Separately, both the school and class click handlers call `studentAdapter.getDatas().get(0)` whenever the adapter is non-null. That throws if the student list is empty, for example before `requestList` has filled it. I'll also require `getDatas().size() != 0`. When the list is empty, the student tag is simply left as it was and no longer crashes. I haven't checked whether `getDatas()` can return null rather than an empty list, so that still needs a look.

Tests should pin down three things. Selecting a class-less school leaves the class label empty, the tag null, and no price request made. Selecting a school with classes after `classAdapter` was null fills the picker. Selecting with an empty student list does not crash.